The field names in the market-group sort path are crossed and misleading. sortedQuoteList holds the descending reply, upQuoteList holds the ascending reply, downQuoteList holds both, and pushReceiver/pushReceiverBackup hold the two charts. Readers need a comment just to keep the pairing straight. I want names that say which sort direction each field holds, with no change in behaviour.

Right now the handler fills sortedQuoteList and pushReceiver when a reply's retry count matches upDownRequestId, which is the request submitted with byte 1. It fills upQuoteList and pushReceiverBackup when the count matches upDownPushId, which is the byte 0 request. Once both flags are set it rebuilds downQuoteList as the first list followed by the second. UpdateListRunnable copies downQuoteList. It passes pushReceiver as the price receiver and pushReceiverBackup as the volume receiver, then calls setStockList. The comment warning that "the names are crossed" shows how easy this is to get wrong.

I'm choosing a pure rename over restructuring, so the pairing and ordering stay exactly as they are. The new names are descKeys/ascKeys, descChart/ascChart, allKeys, descRequestId/ascRequestId, and descReceived/ascReceived. In this runnable that means copying allKeys and passing descChart for price and ascChart for volume, which is the same mapping as before. The other files that use these fields have to be renamed in the same step, and so do the comments. The list-request ids and updateUpList get renamed alongside. A test should pin down that the price receiver is the byte 1 reply's chart, and that the keys are the descending keys followed by the ascending ones.